The lamp control screen sends the wrong colour-temperature byte. Table values are sent with their high bits dropped, so a higher setting can send a lower byte and the maximum sends 0. The lamp should get a byte that rises steadily with the table value, with full scale sending 255.

In LampControlFragment the command-11 send passes `(byte) numbars[r]`. That cast keeps only the low 8 bits of a table value in the 0..4096 range, so 761 is sent as 249 and 4096 as 0. The byte therefore wraps several times across the slider's range instead of following it. The other arguments are left alone: `(byte) (p >> 8)`, `dimmering` and `custom`. BulbControlFragment has the same cast on `colorTemps[index]`, and it needs the same fix.

I scale the value with `numbars[r] * 255 / 4096`, so 796 becomes 49 and 4096 becomes 255. A right shift by 4 looks tempting, but 4096 >> 4 is 256, which still wraps to 0. Clamping to 255 would flatten most of the table. The product fits easily in an int, and the byte cast of 128..255 keeps the right bit pattern.

The tests should pin down the exact bytes. On the "tag.control" screen, progress 50 should send 49. On the lamp screen, progress 75 should send 119, and progress 100 should send 255 to cover the top of the range.